The splash manager no longer fits the rest of the SDK. Login state and login callbacks now come from the client core's SDK manager, and the ad loader's banner methods are now the splash and placement creators. The startup guard should also let splash set-up run only in the app's main process. Without this, the splash module is out of step with the current core, and it may initialise, or skip initialising, in the wrong processes. Splash behaviour should otherwise stay as it is.

Today SplashManager asks LoginManager whether the user is logged in before showing a background splash in onForeground. It also registers its SplashInitCallback on LoginManager in initWithConfig. MainActivity is also moving its BridgeListener registration to SdkManager, so the splash module should read login state and register through SdkManager too. If it does not, the login state it reads and the callbacks it waits on probably come from a different source than the rest of the app. The early return in initWithConfig is gated on AppUtils.isPackageInstalled. How that check fits a one-time Application init is unclear. What the init needs is to run in the main process only, so that secondary processes do not load the config or register a second callback. I am switching the guard to AppUtils.isMainProcess rather than adding a process check somewhere else.

The ad loader calls move as well. AdProviderFactory implements createSplashAd and createPlacementAd, which are to take AdParams as createSplashAd(AdParams, Activity) and createPlacementAd(AdParams, String, Activity). The primary load maps to createSplashAd and the backup load, with its channel, maps to createPlacementAd. Nothing else in the flow moves: the MSG_LOAD_TIMEOUT arming, the backup relying on the primary's timeout, the null-banner finish(2), and the loading and timeout conditions in onForeground.

Tests should pin down four things. initWithConfig returns early outside the main process and registers the callback inside it. A foreground event starts a splash only when logged in, past the timeout and not already loading. The primary and backup paths call the right loader methods. A null banner still finishes with 2.